The intrinsics measurement class for layout nodes still reaches its node through the old name of the base-class field, while the rest of the layout code is moving to new names: node chains, layout delegates, measured sizes and state-failure checks. Until it follows, this class falls out of step with its base class and the project cannot build. Intrinsic width and height queries, measurement, alignment-line lookup and layout invalidation should go through the node reference under its current name. Their behaviour should stay exactly as it is today.

Right now every method in NodeIntrinsicsMeasure starts from this.nodeRef.node. invalidateLayout takes the lookahead pass from layoutDelegate, null-checks it through getClass() and calls onPlaced(). The four intrinsic methods ask the node for getIntrinsicsPolicy(), then call the matching min or max function on the policy with the inner element, the child measurables and the given width or height. The measure method records constraints first with setMeasuredConstraints and then walks the children. getAlignmentLine reads the lookahead pass's layoutState and phase.

The reason to touch this class is a naming change, not a bug in its logic. The same move shows up across the layout code. LayoutTreeNode's chain is now read as nodes. The owner root's layoutState is now layoutDelegate. A coordinator's size is now measuredSize. Checks.fail has become failState. The reference to the owning node that this class inherits, probably from LayoutModifierBase, is now called layoutNode rather than nodeRef. Its type is still LayoutNodeRef: the measure method assigns it to a LayoutNodeRef local. Until every read switches over, this class refers to a field that no longer exists under that name.

I could keep the old name alive with an accessor or a local alias. That would leave two names for one thing at the very moment the codebase is settling on one, so I'm renaming each access in place. It is a little odd that a field called layoutNode holds a LayoutNodeRef whose .node is the real tree node. Still, I'm matching the base class here, not redesigning it.

Every line other than the field access stays the same. That covers the getClass() null checks on the lookahead pass, the order of setMeasuredConstraints before reading children, the casts of the policy holder's node to UiNode, and the phase check in getAlignmentLine. Behaviour where a node has no lookahead pass is also unchanged: it still throws NullPointerException from getClass(). Other subclasses of the same base class, and any code that reads nodeRef on these objects directly, probably need the same update and still need a look. The LayoutNodeRef naming in unrelated places, such as the instanceof check in SyncFunction, doesn't depend on this field.

Beyond a clean build, a test should confirm that the four intrinsic queries return exactly what the node's intrinsics policy computes for the inner element and the child measurables. It should check that invalidateLayout reaches onPlaced on the lookahead pass, and that measure records the constraints before the children are visited. getAlignmentLine should still pick its result based on the lookahead pass's layout phase. A node without a lookahead pass should still fail in invalidateLayout and getAlignmentLine the same way it does today.